On the device authentication screen, the cached submit action can keep using an old state holder after the screen recomposes with a new one. The action should always use the current state, as it already does for the scope, Uri and callback.

Right now the composable builds a cached action and stores it through the composer. It reads the cache with `composer2.L()` and rebuilds only when `allChanged` is true or the slot still holds the empty marker `J.l_2.a`. The comment above says the goal is that the action never holds a stale scope, Uri or callback. The change check covers `scope`, `licenseCodeState`, `licenseInputState`, `machineCodeState`, `deviceName` (as the Uri) and `onSubmit`. It does not cover `contextOrState`, yet the rebuild block casts that field to `J.b0_2` as `mutableState3`. So if the parent passes a different `contextOrState`, the old action, with the old state captured, keeps being reused.

The smallest fix is to add `contextOrState` to the change check. I will use `composer2.f`, the same check already used for `licenseCodeState`, `licenseInputState` and `onSubmit`. I don't want to drop the caching, because that would rebuild the action on every recomposition. A test should recompose with a new `contextOrState` instance and check that the action writes to the new state. It should also check that recomposing with the same instance keeps the cached action.